Comments across the data-binding classes refer to methods by short, unclear names like e(), a(index, liveData) and b(). Those methods are actually called executeBindings(), updateLiveDataRegistration() and onFieldChange(). The comments should use the real names so readers can find the code they describe.

In this binding class, three comments send the reader to e() and a(index, liveData). One explains the onFieldChange slot numbering, one the 512 full-rebind bit in invalidateAll(), and one where values are read after requestRebind(). The methods they mean are executeBindings() and updateLiveDataRegistration(), so the short names lead nowhere. Sibling bindings have the same mismatch, including references to b() where onFieldChange() is meant. I will fix them all together so the naming is consistent everywhere.

I am only rewording comments and leaving code alone. The comments' claims still hold: the dirty bit is 1 << index, dirtyFlags = 512 is the 0x200 bit, and the 0x80 bit is set before notifyPropertyChanged. Only the method names change. Nothing changes at runtime, so no test is needed beyond checking that the classes still compile. I also need to grep the other binding files for any remaining e(), a(...) or b() references.